The method in WebtsmModule that broadcasts the "RefreshWebTsmCache" websocket message takes a parameter with a misspelled name, `apidId`. The parameter should be called `apiId`, so it matches the "apiId" key it fills in the message. Behaviour must not change.

broadcastRefreshCacheWebsocketMessage builds a BroadcastWebsocketMessage from the server UUID, the current UTC time, the event name "RefreshWebTsmCache", and a map holding "apiId" and "fullRefresh". The value placed under "apiId" comes from a parameter named `apidId`, which is a typo. Nothing breaks because of it, but the mismatch between the parameter name and the map key is confusing to anyone reading the method or its generated signature.

I will rename the parameter to `apiId` and update its one use in the Map.of call. Java callers pass arguments by position, so no call site needs to change, and no other code file needs editing. The payload key and values stay identical, so CacheRefreshWebsocketEventHandler sees the same message as before. A test is barely needed. At most, an existing test that checks the broadcast map contains "apiId" with the passed value should still pass unchanged.